The photo screen's code is hard to read because of leftover placeholder and misleading local names. Listener parameters are called arg0–arg3. The background loader uses `b` and an `mFuid` local that looks like a field. The adapter uses `vi` and `o`. A method parameter is named like a member field (`mUploadPhotoFrom`), and a local is capitalised like a type (`ParentActivity`). I'd like these renamed to meaningful, conventional names so the activity is easier to maintain. Behaviour must stay exactly the same: no change to what gets loaded, displayed, uploaded or how the back key is handled.

The activity does several ordinary things. It wires a grid click listener that forwards to `onListItemClick`, runs an async task that loads either friends' photos or the user's album list depending on the tab index, and has an adapter that inflates `photo_item` rows and fills them from either `FriendsPhotoInfo` or `AlbumInfo`. It also forwards a chosen photo path to `UploadPhotoActivity`, checks camera results for a `data` extra, and hands the back key to a parent activity when there is one. All of that works. The problem is only how it reads: generated-style names like arg1/arg2/arg3, single letters like `b`, `o` and `vi`, and names that break convention.

The misleading names are the worst part. Inside `doInBackground`, `mFuid` is a local, but the `m` prefix signals a member field, so a reader might go looking for state that doesn't exist. `dealPhotoResult` takes a parameter called `mUploadPhotoFrom`. If the class also has a field of that name, the parameter shadows it, and it's easy to misread which value ends up in the `fileFrom` extra. I'll call it `from`, which keeps the meaning and removes any chance of confusion with a field. `ParentActivity` is capitalised like a class, so it becomes `parentActivity`.

For the click listener I'll use the standard Android parameter names: parent, view, position, id. `onListItemClick` already names its last two parameters `position` and `id`, so only `arg1` needs to become `view`. In the task, `b` becomes `success`, since that is what the boolean means, and `mFuid` becomes `fuid`. In the adapter, `vi` becomes `inflater` and `o` becomes `entry`. I'll keep `v` and `holder` because they are the common recycling idiom and are clear enough.

In the camera branch, the `Bundle b` local is renamed to `bundle`. The `obj` temporary is used only for a null check, so I'll test `bundle.get("data") != null` directly. That looks up the same key once and sets `getImageFromMediaStore` under the same condition, so the behaviour is unchanged.

I need to watch for collisions and scope. Each new name must not shadow a field or clash with another local in the same method. This is worth checking for `success`, `fuid`, `entry` and `from` against the class's fields, and for `bundle` against anything else in that result handler. The `Bundle b` in the camera branch and the `Boolean b` in the task are in separate methods, so renaming them independently is safe. Because every rename is local to a method or is a parameter of a private, protected or anonymous method, no callers elsewhere need to change. `dealPhotoResult` is protected, but renaming a parameter does not affect subclasses or callers. Comments and log strings stay as they are.

No new behaviour needs testing. A regression check should confirm the same things as before. Tapping a grid item still opens the right detail for tab 0 versus album tabs. The loader still calls the friends engine for index 0 and the album engine otherwise, using the current user's UID. Returning a file path still starts the upload screen with `filePathName` and `fileFrom` set to the passed values. A camera result that carries `data` still sets the MediaStore flag. Back still goes to the parent when one exists.